The ask-password presenter no longer fits the auth library it sits on. The library's callback registration, router, view, user-info and session-bridge contracts have moved on, and the presenter still calls the old ones, so the module does not build. It also has no case for the plain login-password data, and it tracks funnel events under outdated names. The presenter should behave as before on the current contracts: same routing on back, close, restore and skip, same progress and error display, and correct funnel tracking. The password-entry flow must keep working when the library is upgraded.

Right now the presenter registers its listener with VkClientAuthLib.addAuthCallback and removes it with removeAuthCallback. It routes through finishWithResult, restoreState and finishWithSkip, and drives the view with showProgress, hideProgress and showErrorMessage(context, error). It writes meta info through AuthLib.authConfig.signUpDataHolder using a modifiedUser argument. For the cached profile it reads VkClientAuthLib.getUserInfo() and its fullName and avatar. Every one of these is tied to a contract that has changed. The session bridge now exposes getAccessToken() in place of getAuthData().accessToken, and VkClientAuthLib.userInfo and authInfo are now properties. The user info carries firstName, lastName and photo200 and has no ready fullName.

I will move the presenter onto the current names one by one and keep its behaviour the same. Callbacks go through AuthLib.addCallback and removeCallback. The meta info goes to AuthLib.signUpDataHolder with authSource = SilentAuthSource.BY_LOGIN, both for the extend-login path and for the VKC migration path. It is still written before authenticateWithState, because handleExtendLoginError reads it. Progress goes through showLoading and hideLoading, on subscribe and on terminate, for all three observables. Router calls are mapped by intent. Back becomes navigateBack and close becomes finish. Restore opens the auth browser, and skipping the password opens enter-by-login-password. I could keep thin wrappers with the old router names, but the presenter is the only caller I am touching, and wrappers would only hide the new intent.

For the cached profile I build the name from the parts. listOfNotNull(firstName, lastName).joinToString(" ") gives one name when only one part exists, and an empty string when both are missing. That matches how the session bridge now builds fullName, so the two places show the same text. The avatar comes from photo200. The cache branch still needs both a non-null userInfo and a partial token equal to the current access token. Otherwise the profile is still fetched with the partial token.

Errors now reach the view as text. handleError and the fallback in handleExtendLoginError both map the throwable through ErrorMessageMapper.toErrorMessage(context, error).text, and the NeedValidationHandler callback passes it.text. The validation exception now exposes authAnswer and authState, and processValidationAnswer takes those in place of validation and state. The auth error handler's callbacks have a new shape too. Its success callback now receives a result and no longer a retry function, so it notifies all auth callbacks with that result and then finishes through the router. This is the same order handleAuthResult uses on success. The second callback takes no arguments and stays a no-op. The branch order and the dismiss-when-handled path stay as they are.

In onDestroy the when over the data type needs a branch for VkAskPasswordForLoginData, probably because the data type is sealed and that case is otherwise missing. It tracks nothing, like the migration case. The funnel calls for the idle state move to the Shown-suffixed names: trackPartialSilentExpandPasswordShown for silent-token data, and trackRegistrationEmailPasswordShown for email login. Unregistering the listener and disposing the subscriptions still happen before the final state is published.

I am making handleAuthResult internal so a test can drive it with a prepared observable. Tests should pin several points. A successful AuthResult notifies the callbacks and then finishes. A failing observable shows the mapped message text. showLoading and hideLoading wrap each request. onBack, onCloseClick, onRestore and onPasswordSkipped reach their own router calls. The cached name joins correctly when first name, last name or both are null. Since other files are changing alongside this one, I still need to check that the router and view interfaces really declare these methods.